Dagger cannot construct ContextObjectProviderImpl today, so ContextObjectProvider cannot be injected. Other domain implementations in the module have the same gap. ContextObjectProvider should be injectable through Dagger like RDCDirectSend already is, so callers no longer wire it up by hand.

ContextObjectProviderImpl is an internal class with a plain primary constructor taking a Logger. It builds a TrackContext once, caches it, and patches it later; before initialize, each builder returns defaults. Nothing tells Dagger how to build it, so it cannot be bound to ContextObjectProvider in the binding module. That module already uses @Binds for RDCDirectSend, and I am adding bindings there for ContextObjectProvider, BatchProcessor and MetaDataProvider.

@Binds only works if Dagger can build the implementation, so I am marking the constructor with @Inject and importing javax.inject.Inject. I prefer this to a @Provides method that calls the constructor by hand, because it follows the pattern in the other impls and does not duplicate construction logic. Logger must be bindable somewhere in the graph; that still needs a look. The caching in this class probably assumes a single shared instance, so I need to check how this binding is scoped. A test should resolve ContextObjectProvider from the graph and get a ContextObjectProviderImpl back.